GameScreen has names that make it hard to read. The IntroBanner field is called `messages`, which suggests a list or queue of messages rather than the single centered banner it actually is. The constructor parameter is called `idx`, which does not say what it indexes. The comment in onEvent says "any event other than type 1" without saying what state 1 means. I want these names and that comment to say what they represent, with no change in behaviour, so the scoring and banner code is easier to follow and maintain.

GameScreen stores one IntroBanner in a private field named `messages`. It builds the banner with GameState.bannerFont, sets centerY to screenHeight / 2 + 20, starts it with the multiplier label, updates it in updateEntities and renders it last in the paint path. Nothing about it is plural, so the name misleads. I'm renaming it to `banner`. Because the field is private, the only references should be the ones inside this class: construction, the centerY setup, the start call, update and render. A full-project search is still worth running to be sure nothing reaches it by another route.

The constructor takes `idx` and passes it straight to super. From the call site it most likely identifies a level, so `levelIndex` is clearer. A parameter name doesn't affect callers, so I don't need to change them. I'm keeping the field rename and the parameter rename in the same pass because both are purely about naming.

The onEvent comment describes the `event.state != 1` check only by its number. The surrounding code awards 100 * multiplier when state isn't 1, and I'm reading state 1 as a wrong answer. I'll put that reading into the comment, but I should confirm it against wherever Event.state values are assigned before I commit to the wording. The condition and the score arithmetic stay exactly as they are. No logic changes anywhere, so a test only needs to show that the class compiles and that the banner still appears, updates and renders at the same position as before.